The shared helper object lives under the package `i.y` with the name `c0`, and almost all of its methods are overloads named `a` or `b`. Call sites such as the VIP view model's profile mapping read as `c0.a(it.id)`, which says nothing about what happens. The helpers should live in a sensible app package under descriptive names, so callers are readable and overloads are no longer picked only by argument type.

In `VipViewModel` the mapping from the API response into `UserProfile` calls `c0.a` in three places: for `it.id`, for `it.vipLevel` before `toInt()`, and once in the benefits mapping where the value of `it.id` is computed and then thrown away. All three calls resolve to the `Long?` overload, which returns the value or 0 when it is null. The same short name `a` also covers list building, back-press dispatch, dialog showing, non-null checks and more, so the argument type is the only thing that tells a reader which one runs. I am moving the object to `app.util` as `CommonHelpers` and giving each overload its own name. This file then only needs `longOrZero`, which behaves exactly as before.

I prefer clear names over adding comments at each call site, because the names also help Kotlin and Java callers elsewhere, and `@JvmStatic` stays in place. In the benefits lambda I keep the evaluated-but-unused call as it is, so behaviour does not change. Every importer of `i.y.c0` has to be updated, including code that uses the fully qualified name, like `MomentAssetsActivity`. Tests should show that a null id or vipLevel still maps to 0.